The contact screen and the device-control fragments override lifecycle methods under single-letter names such as a, b, p, q, s and t. They also call c() and e() for arguments and resources. These names say nothing about when each method runs, and the comments that refer to them are hard to check. The overrides and calls should use the standard Fragment lifecycle and accessor names, with exactly the same behaviour, so the code can be read and maintained.

In ContactController the view is built in a(inflater, container). b(Bundle) forwards creation to the superclass. p() calls the superclass step and then turns ConnectionManager on and sets active. q() turns ConnectionManager off before its superclass step and clears active. s() only forwards. t() forwards, logs "onDestroy" and unregisters the receiver if receiverRegistered is set. Which callback each letter stands for is unclear from the names alone. The comments about firstResume and the receiver flag refer to these letters, so they can't be checked without mapping them in my head.

I map a, b, p, q, s and t to onCreateView, onCreate, onResume, onPause, onStop and onDestroy. The view method gains the Bundle savedInstanceState parameter so its signature matches the standard one. I keep the ordering of every body exactly as it is. In particular, ConnectionManager is enabled after super.onResume() and disabled before super.onPause(), so it stays on only while the fragment is active. I also rewrite the comments to use the new names.

A partial rename would break the @Override annotations. So the same mapping goes through VideoControlFragment, SecurityControlFragment, AlarmControlFragment, SdCardFragment and the other fragments. Their c() calls become getArguments() and their e() calls become getResources(). BaseControlFragment and anything that calls the old names still need a look, so every override still resolves. A test should confirm the fragments compile against the standard signatures. It should also confirm that ConnectionManager is enabled only between resume and pause, and that receivers are still unregistered in the same callbacks as before.